Several types this shared callback class depends on have moved, been renamed or been replaced in other parts of the project. The class no longer compiles, and with it the movie-details loader, subtitle download handling, the analytics error dispatch and the "remove stream from database" action all break. The class should build against the current repository, model, logging, subtitle and comments types and the current activity field names. It should also stop relying on player-library internals that are no longer reachable. Each path it serves should keep working as before wherever the current APIs allow.

This class is a multi-purpose callback. It holds an int `c` and two untyped slots `e` and `d`, and implements a long list of listener interfaces, casting `e` and `d` to whatever each entry point expects. The movie-details path parses `d` as an integer id, loads it on the activity's view model and observes `details`. `onFileDownloaded` treats `d` as subtitle metadata before unpacking a zip. `create` forwards to a static helper on `DefaultTrackSelector`. The event dispatcher's default branch calls a static helper on `DefaultAnalyticsCollector`. `run` deletes a stream entry through the repository's dao after logging its title.

Compilation fails because those types went elsewhere. The repository holder now lives under the data repository package. The stream entity the view model works with is now the movie model. The logger is a different class, with a `tree.debug` entry point instead of `logger.log`. The subtitle metadata type has been replaced, and the comment adapter's callback sits in a comments package. The details activity also renamed its view model field to `movieDetailViewModel`. Most of this work is re-pointing imports and casts at the new names without touching the logic around them.

The interface list needs more care. `DefaultTrackSelector.TrackInfo.Factory` is private in the ExoPlayer version in use, and so is the static helper `create` delegated to. So I can neither implement the interface nor call the helper. I keep `create` as a plain method without `@Override` so no caller breaks at compile time. It returns an empty list, because I have no public way to build track infos. This is a real loss of behaviour, not an equivalent: any caller that expected populated track infos gets none. Where this class is handed to the track selector still needs a look, and a later change may need a proper replacement. The paginator and `ni.Listener` callbacks go too. The RxJava `Action` and `Consumer` interfaces come in, which `run` and the consumer entry point satisfy, probably because the call sites now subscribe through RxJava. I should confirm that the consumer method's signature matches what RxJava expects.

For the analytics branch I could try to reach the static `o0` helper, but it is not public API. What it does is simply forward the audio codec error. So I call `onAudioCodecError` on the listener directly, with the same event time and exception. The observable behaviour stays the same, and I depend only on the public `AnalyticsListener` surface.

Edge cases stay as they are. `Integer.parseInt` still throws `NumberFormatException` on a non-decimal id, and then no observer gets registered. The casts on `e` and `d` still throw `ClassCastException` if a call site packs the wrong objects. So every constructor use must be checked to confirm it now passes the movie model and the new subtitle type, not the old ones. In `run`, the delete still happens on the calling thread after the log call, only now through the new logger.

Tests should pin down the following. Invoking `run` logs the title and calls `dao.delete` with the same movie instance. The default analytics branch delivers exactly the given event time and exception to `onAudioCodecError`. The details path calls `loadById` with the parsed id and attaches an observer to `details`. `onFileDownloaded` accepts the new subtitle type without a cast failure. `create` returns an empty list, so the reduced behaviour is explicit and noticed if it changes.